Several names in the lock manager's code say the opposite of what they mean, or are just unclear, and that makes the tap-handling logic easy to misread. The shared RecyclerView flag is called "disable", but true means taps are accepted, so callers need comments to explain the inversion. The header's count-setter is named like a constructor. A menu log tag reads "LockObj" when the action is "Lock", and some local variables have opaque names. I want these renamed so the code reads as it behaves, with no change in behaviour. That makes future edits to the tap-gating less error-prone.

Today the application class holds a boolean, rViewDisable, behind getRViewDisable and setRViewDisable. In this adapter the constructor sets it to true, and the ripple onComplete handler opens the row menu only when the getter returns true. The delete branch sets it false, and 500 ms later a posted runnable calls notifyDataSetChanged and sets it true again. AppsAdapter uses it the same way to stop repeated taps. So true means "enabled", and the AppsAdapter comment has to say "despite the name." That inversion is the cause of the confusion, and renaming the field and its accessors to rViewEnabled, getRViewEnabled and setRViewEnabled fixes it at the source.

I could flip the meaning so that the "disable" name became accurate. That would mean negating every call site and the initial values, which is a real behaviour risk: the field defaults to false in a new process, and every guard would invert. A pure rename keeps every true/false literal and every condition exactly as it is. It is the smaller and more reviewable change, and the comments can then lose their caveats.

While I'm here, VHHeader(int) on the header holder looks like a constructor but only sets the count text from a resource id. I'll call it setCountText and name its parameter resId, and every caller of VHHeader needs updating to match. That probably lives in onBindViewHolder in this adapter, but I still need to check. The "LockObj" log tag in menu case 2 becomes "Lock" to match the action it reports. In the other files, appInformation becomes realmApp, RappName and RappPackage become rowAppName and rowAppPackage, getCategory becomes launchIntentParts, and yourSystemBarTintManager becomes tintManager. All of these are local-only.

Because the getter and setter names change on the shared application class, any call site I miss will fail to compile rather than misbehave. That is reassuring, but I'll search the whole project for the old names, including activities and services I haven't opened. There's no new logic to test. A test worth pinning would check that the flag starts false, that the adapter constructor sets it true, and that after a delete the flag is false immediately and true again after the 500 ms delay, so menus reopen. A similar check on AppsAdapter should confirm a second tap within that window is ignored.